If the "My Creation" screen is closed while its video list is still loading, the background load keeps running and its progress dialog can outlive the activity, which risks a leaked window or crash. The banner ad is also never released on destroy. Leaving the screen should stop loading, close the dialog and free the ad.

Right now onCreate starts the list with a fire-and-forget new LoadVideosTask().execute(), so nothing keeps a handle on it, and onDestroy only calls super. The task probably shows a progressDialog tied to the activity. If the user backs out mid-load, the task still finishes later, touches a dead activity and tries to dismiss a dialog whose window is gone. The bannerAdView is never destroyed either, so its resources stay held.

I'll store the task in a loadTask field and, in onDestroy, call cancel(false) and dismiss its progressDialog, then destroy bannerAdView if it isn't null. I'm choosing cancel(false) over interrupting because doInBackground may be mid file scan, and a cancelled task skips onPostExecute. Edge cases still need a look. progressDialog cannot be unset by destruction coming before onPreExecute, since execute() runs onPreExecute synchronously in onCreate, so no null check is needed for that case. Dismissing an already-dismissed dialog should be harmless. onResume's loadVideos path probably doesn't use this task. A test should rotate or finish the activity during loading and check for no leaked-window error and no late UI update.